The ads3 action runnable that drives the hot-or-not card's swipe handling does not build. Besides the like/dislike kind the app actually posts, it carries branches for a flag-change event, several ad SDK internals (AppLovin, ironSource, Mintegral) and a session logger toggle, and those types cannot be resolved in this project. Please get it compiling with only the swipe kind. Like and dislike counting and interstitial gating must behave exactly as before. The missing-interstitial tracking should report each ad entry by the identifier the current config exposes, not a property it lacks.

ActionRunnable takes a kind, a target and a boolean flag, and switches on kind in run(). Kind 1 is the app's own path. It casts the target to BrivoFenFragment and skips the work if the fragment is detached. Otherwise it bumps brivoFenLikedProfileAmount or brivoFenDislikedProfileAmount in prefs. If AdManager.isAllowed() is false, it calls PurchaseTracker.trackInterMissing with ADS_IS_NOT_ALLOWED. If ads are allowed and the counter is below its threshold, it reports COOLDOWN. If the counter has reached the threshold, it tries the interstitial and logs ad_inter_noAdForShowing when none is available. At the end it resets viewedLimitReached and calls updateAiVisibility(). Every other branch belongs to foreign code. Kind 0 walks ChipDimens to an owner and sends a FlagChangedEvent with id 23, but only on a real change. Kinds 2 to 6 forward to static methods on AppLovin, ironSource and Mintegral classes. The else branch toggles a SessionHost's logger inside a try/catch that reports to Logger2.

The file fails to build because of those other branches. They need n4_2, p8_2, Kf, FlagChangedEvent, Logger2 and SessionHost, and none of those resolve here. As far as I can tell, no app code constructs ActionRunnable with any kind other than 1, but I'll grep the posting sites to confirm that before trusting it. There is also a second problem inside kind 1. It reads AppConfig.interBrivofenLikeAd.placement and interBrivofenDislikeAd.placement, and the ad entries should be read through key instead. I still need to check AppConfig's entry type to confirm key is the property it defines, and that casting it to String holds.

I could delete the foreign branches outright, or add stub declarations for the missing types so everything compiles. Stubs would mean inventing classes whose behaviour I can't know, which is worse than leaving the code out. Deleting the branches throws away logic that may still be worth reading. So I'll move kinds 0, 2 to 6 and the else branch, with their imports, into a separate ActionRunnableLibraryParts class in the same package. That class gets the same constructor shape, and I'll list it in build-excluded.txt. AdUtils gets the same treatment: loadUrl and containsChecked depend on AdLoader, EntryStore and EntryKey, so they move into AdUtilsLibraryParts. ActionRunnable keeps its kind, target and flag constructor so existing callers compile unchanged, and a short doc comment will explain why only kind 1 remains.

One edge case changes behaviour. With only the 1 branch and no else, any other kind now does nothing. Before, it landed in the session-toggling default and, for a target that isn't a SessionHost, died with a ClassCastException from the cast before the try, which the catch never saw. A silent no-op is acceptable if nothing posts other kinds, and the grep is what confirms that. The detached-fragment skip, the `>=` comparison against dislikeAmountBeforeAd and the reset of viewedLimitReached stay exactly as they are. Only the four tracking calls switch from placement to key.

Other places still need a look. Every import in this file other than AdManager, Analytics, PurchaseTracker, ShowDenyReason, AppConfig and BrivoFenFragment becomes unused and should go. Other code may still read `.placement` on these ad entries and would need the same switch to key. The build exclusion list has to name both moved files, or the build breaks again.

A test should pin down the kind 1 contract. A like with ads disallowed increments the liked counter and reports ADS_IS_NOT_ALLOWED with the like entry's key. A dislike below dislikeAmountBeforeAd reports COOLDOWN with the dislike entry's key. Reaching the threshold attempts the interstitial rather than reporting. A detached fragment leaves prefs untouched. After a counted swipe, viewedLimitReached is false. A runnable built with some other kind should run without throwing and leave prefs untouched.